On the "my posts" feed screen, three things go wrong. When the server can't be reached, a pull-to-refresh or pull-up spinner never stops, so the list looks stuck. After a refresh, the next pull-up fetches the page already on screen. Replies from a user with no image show the literal text "image". Each case should behave sensibly.

On a network failure, the failure callback `a(Throwable)` calls `super.a(t)` and shows the "服务器无法连接" toast. It never tells `listView` to end its refresh or load-more state, so the header or footer spinner keeps running. The success path decides between `refreshMode` and `loadMoreMode` through `currentMode`. I'll use the same branching in the failure path, calling `stopRefresh()` or `stopLoadMore()`. If neither mode is set, nothing is called.

Paging has a related problem. In refresh mode `dataList` is replaced with the first page, but `pageNum` only advances in load-more mode. After a refresh, the next pull-up therefore asks for a page that is already shown. I'll increment `pageNum` in the refresh branch as well and update the comment to match. I still need to check that the refresh request itself resets `pageNum` to 1 before it fetches. If it doesn't, incrementing would skip pages.

Separately, when `reciver` has a null `image`, the code calls `setName("image")`. I'll change that to set an empty string.

A test should cover a failed refresh and a failed load-more, checking that each stops its spinner. It should also check the page requested by a refresh followed by a pull-up.